The code that loads a place's message stream reads badly because of its names. The callbacks that receive a GetPlaceStreamResponse, and the helper that stores it, call the response "input". A local list of a place's messages is also named "input". The word means nothing, and the same name is used for different things. I want names that say what each value holds, and no leftover locals or unused imports. Paging, refresh and message ordering must behave exactly as they do now. This is a readability cleanup, done alongside similar tidying elsewhere.

In PlaceStreamDataProvider, both onExecuted overrides take a GetPlaceStreamResponse named input. The first is the load path and the second is the refresh path. Both pass it to setData, which also calls its parameter input. setData null-checks it, takes getData() from it to update users and places in the DataContainer, and reads nextMaxTimestamp from it. updateMessages, separately, puts DataAccess.getMessagesForPlaceId(placeId) into a List<Message> local that is also called input, then removes and re-adds each message in the sorted set. So one vague name covers both an API response and a list of messages. That is the whole problem; nothing here is broken.

I'll rename the response parameter to response in both callbacks and in setData, including its null check and getNextMaxTimestamp call. In updateMessages I'll drop the local and loop straight over the DataAccess call. That leaves java.util.List unused, so its import goes too. SortedSet, TreeSet and Comparator still look used by the messages set, so they stay. I considered renaming the list local to messagesForPlace instead, but it is used only once, and messages is already the field name, so inlining is cleaner. The refresh path still clears messages before setData, so its drop-stale behaviour is unchanged.

Nothing outside this class refers to these private or parameter names, so no callers change. Behaviour should be identical, and the existing tests should cover it. I'd check that a page with fewer than PAGE_COUNT messages, or with no next timestamp, still marks loading complete. I'd also check that a refresh still drops messages that DataContainer no longer holds for the place.